Choosing "rate" on the word detail screen crashes the app on a device with no app-store app, because nothing can open a market link. When no store app is installed, the rate action should open the store page in a web browser instead.

Right now showInterstitial builds a market://details?id= URI from getPackageName() and calls startActivity on an ACTION_VIEW intent for it. When nothing on the device resolves market: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I want to wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the http play.google.com store details page with the same package id. Any browser can handle that. Checking resolveActivity first is another option, but catching the exception is simpler, and it also covers any case where resolution and launch disagree. I'll expand the Javadoc to mention the fallback and add the import.

If no browser exists either, the second startActivity can still throw; I'm leaving that case alone. The test should make Robolectric check activities, register a resolver only for the web URI, click action_rate, and assert that the next started activity's data string is the web address.